The void-receipt dialog no longer builds against the shared reutil library. That library now exposes its branch, date, date-picker, number-validation and permission helpers under different (Spanish) class, method and field names, and this dialog still refers to the old ones. Sibling dialogs are being moved over at the same time. I want this dialog to compile and behave exactly as before. That covers showing the emission date and branch name, the date picker's cancel behaviour, rejecting bad receipt numbers, and the permission 130/131 rule for annulling. Billing staff use this dialog to void receipts.

Today the dialog holds its emission date as a reutil DateValue and its branch as a reutil Branch, and shows branch.name in branchField. openDatePicker builds a DatePickerDialog and reads the result through getSelection(), where null means the user cancelled. The number check calls NumberValidator.isValid(text, 1). The annul path lets the user through if they hold permission 130, or hold 131 and the emission date is the current day, checked with isCurrent(). All of these names belong to the old reutil API, which has been renamed. The cause is purely that rename, not a logic fault here.

I plan a one-to-one substitution and no adapter layer or compatibility aliases in reutil. The other dialogs moving with this one make the same direct swaps. Keeping old names alive in the library would leave two vocabularies for the same types. The mapping is Branch to Sucursal with name becoming nombre, DateValue to Fecha, and DatePickerDialog to VObtFecha, whose result accessor is get(). NumberValidator.isValid becomes Validador.esInt with the same arguments, Permissions.has becomes Permiso.ok, and the today-check becomes esHoy(). This dialog used isCurrent() while a sibling used isToday(), and both collapse onto esHoy(). I should confirm that esHoy means "same calendar day as now", so the 131 rule does not quietly change meaning. Likewise, get() has to keep returning null on cancel, because the early return that preserves the previous date and focus relies on it.

One thing must stay untouched. The branch-selection handler near the end casts picker.getSelection() from the branch picker, which is a different dialog from the reutil date picker. Only the cast target and the nombre field change there, and the getSelection() call stays. The message texts and the 130/131 condition structure stay as they are. I also need to check that DocumentTypes.currentBranch is already typed as the renamed branch class, or the assignment in the constructor will not compile. The remaining callers of these reutil types, outside the files being moved together, still need a sweep.

For testing, compilation is the main signal. Behaviourally, a test should pin down a few things. Cancelling the date picker leaves the previous date in the field. Choosing a branch displays its nombre. A non-numeric receipt number produces the "Ingrese el NÚMERO correcto" warning. A user holding only permission 131 can annul on the current day but is refused for an earlier emission date.